On the reading feed screen, child information is sometimes wrong. When a feed item's author has no child on record, the row can keep showing the child label from whichever item last used that recycled view. When the child info header reloads after the child list is fetched again, it always jumps back to the first child, even if the user had picked another one. Separately, the loading dialog for feed requests is kept at fragment level, so overlapping requests can interfere with each other's dialog. Rows and the header should always reflect the right child, and each request's loading indicator should be independent.

The feed adapter's row binding fills `txtChild` from `listChilds.get(0)` only inside the branch where the item has children. Otherwise it never touches the text. Because adapter views are recycled, a row for a user without children inherits the previous row's gender-and-age HTML. The fix is to add an else branch that sets the text to an empty string. That keeps the existing visibility and layout behaviour and simply stops stale content from showing.

In the callback that decodes the child list and calls `bindChildInfo`, the code always binds `datas.get(0)`, which ignores `currentChildIndex`. I want to bind `datas.get(currentChildIndex)` so the selection survives a refresh. The list can shrink or come back null, so before indexing I reset `currentChildIndex` to 0 when `datas` is null or the index is at or past `datas.size()`. The existing size-greater-than-zero guard stays in place before the get, and `rlChildInfo` visibility keeps its current logic. I should still check how `currentChildIndex` is set elsewhere, probably in a child picker, to make sure this is the only place that needs clamping.

The feed request assigns a fragment field `dialog` and then uses it from the callback. If a second load starts before the first finishes, the field is overwritten, so the first callback may dismiss the wrong dialog and leave one on screen. Making it a `final` local per request ties each callback to its own dialog, and the field can then be deleted once I confirm nothing else in the class reads it.

Tests should cover three things. A recycled row moving from an item with children to one without ends up with empty child text. A refresh keeps the selected child when it still exists and falls back to index 0 when the list shrinks or is null. Two overlapping loads each dismiss their own dialog.